The utility code this adapter depends on has been reorganised. The decoration and extension helpers now live under the app package, and the formatting helpers for relative time and counts are now receiver-style extensions instead of top-level functions that take an argument. DynamicCommonAdapter still uses the old package paths and the old call style, so the user module no longer compiles. The adapter needs to build against the new layout. The city/time line and the like counts in the dynamic feed must render exactly as they do now.

Today DynamicCommonAdapter imports SpaceItemDecoration from the bare `decoration` package and dpToPx, formatCount, formatTimeAgo, resolveColor and setDebouncedClickListeners from the bare `ext` package. Those helpers have moved under `app.decoration` and `app.ext`. The formatting helpers are also now extension functions: formatTimeAgo is called on `createdAt`, and formatCount is called on a String. So the adapter fails in two ways. The imports no longer resolve, and calls like `formatTimeAgo(dynamicBean.createdAt)` and `formatCount(bean.likeNum.toString())` no longer match any signature. Other adapters and activities, such as UserVideoAdapter's payload path, need the same rewrite.

The fix is to point the imports at `app.decoration` and `app.ext`. Then each call moves its argument into the receiver position: `dynamicBean.createdAt.formatTimeAgo()` and `likeNum.toString().formatCount()`. I could add thin top-level shims in the new package to keep the old call style, but that leaves two ways to do the same thing, and the other migrated files already use receiver syntax. So I convert the call sites instead. The logic around the calls stays as it is. With a non-empty `cityName`, the info line is still "city | time". With no city, it is still just the relative time. The like count is still stringified before formatting.

formatCount appears in three places: bindLikeCount, the payload 1 branch of the partial-bind path, and UserVideoAdapter. All three need the same receiver form so the full bind and the payload refresh show identical text. There is no behaviour change, so the main check is that the module compiles. A light test could bind an item with and without `cityName` and assert the info string format, and assert the like-count text is the same after a full bind and after a payload-1 refresh.